When an enquiry is mapped through EB.MAP.ENQ.FROM.DICT, a description line that is empty should fall back to the enquiry id, and the non-empty lines should stay as they are. No test covers this today, so a regression here could go unnoticed. We want a test that locks this in.

The existing tests in EB_EnquiryTest drive the routines through helpers like common, run, fields and field. None of them checks how EB.MAP.ENQ.FROM.DICT handles a description with more than one value where one of the values is blank. The behaviour I want to pin down is this: a blank line is filled with the enquiry id, and the earlier lines are kept. That is easy to break if someone replaces the whole field, or fills only the first value. I am not changing the routine itself. This is a characterisation test, and I still need to confirm against the routine that it passes.

For the setup I set Lngg to 1, TLanguage to GB, Ttype to GUI, and field 79 of RSpfSystem to YES. My guess is that together these send the routine down the GUI, language-aware path that handles descriptions. I feed in _Enquiry_EnqDescript as "Line one]", which is a filled first value followed by an empty second one, with id MY.ENQ. I take the second element of the run result as the mapped record. The test then asserts that the field reads exactly "Line one]MY.ENQ". This checks that only the empty value is filled, and that the count and order of the values are kept.